When the controls are hidden with animations enabled, the controls layer sometimes stays visible. This happens when the play/pause fade-out fails or never starts. Hiding should always end with the layer itself hidden, whether or not that fade-out runs to completion.

With CONTROLS_ANIMATION_ENABLED and isAnimationEnabled() both true, setVisible(false) leaves the layer itself visible and relies on hideAnimation. There, the play/pause fade-out's listener calls hideControlsLayer from onAnimationEnd, and that call is the only way the layer gets hidden. If the guard around that fade-out is false, nothing calls hideControlsLayer. The same happens if the animation reports failure instead of ending. Either way mVisible says hidden while the layer is still shown.

I will keep the animated flow as it is and add two fallbacks. The listener will also override onAnimationFail and call hideControlsLayer. When the fade-out cannot run at all, hideAnimation will call hideControlsLayer directly in a new else branch. I will update the comment in setVisible to match. A test should cover hiding with animations enabled in three cases: the fade-out completes, the fade-out fails, and the fade-out cannot start. In each case it should assert that the layer ends up hidden.